In JoinListActivity, the BitmapUtils field that loads member avatars is named `listAdapter`. It sits right beside the real list adapter, `joinerAdapter`, and the name reads as if it were the adapter too. It should get a name that says it loads images, so readers stop confusing the two.

The activity keeps a `JoinListAdapter joinerAdapter` and a `BitmapUtils listAdapter`. The second one is created in the setup code with `new BitmapUtils(this)`. The adapter then reaches back into the activity with `activity.listAdapter.display(holder.avatarView, member.getAvatar())` on every bind, reused rows included. So the field only loads avatars into the row's image view, but its name suggests it is the list's adapter. I'll rename it to `imageLoader`. That is purely a rename. It keeps the type, where it is created, and the arguments of the call in the adapter exactly as they are, so behaviour does not change.

The field has package-level access, so I need to update every reference to it. The known one is the `display` call in JoinListAdapter. I'll still search the project for other uses of `listAdapter` on this activity, and then build, because the compiler will catch any I miss. There is nothing new here for a test to pin down. Opening the join list and checking that avatars still appear on fresh and recycled rows is enough.